The notification action type is named NotificationAction2. The numeric suffix says nothing about what it represents, and it sits awkwardly next to the server-side NotificationAction type. Give the app-level action type a descriptive name and use it everywhere notification actions are built, exposed or routed. Behaviour should not change.

Today AppNotification.getActions returns a list of NotificationAction2. NotificationActionImpl implements that interface, and the repositories, appliance notification sources, the alarm clock manager and NotificationActionRouter all take or return it. In this view model, createActionPair takes a nullable List<NotificationAction2> and an index. It returns null when the list is null or too short for the index, so missing actions are skipped. The "2" suffix is the only thing that tells this app-level action apart from the REST NotificationAction that NotificationRepository converts from, and that is easy to misread.

I am renaming the interface to AppNotificationAction, which matches AppNotification, instead of adding an alias or a wrapper type. Keeping both names would leave the confusion in place. The rename touches every import and signature: the router interface and its implementations, NotificationRepository, NotificationRepository2, the providers, and probably tests and mocks that still need a look. Nothing about behaviour changes, including the null and short-list handling in createActionPair. A successful compile plus the existing action-routing tests should be enough to confirm that.